Steering treats the deadzone argument as a divisor on the input instead of as a dead band. A deadzone of zero (or below) makes steering always return zero, and other values just scale the stick input. Deadzone should widen the neutral band around center, never below the default curve. A zero deadzone should then still give normal steering. Players who turn the deadzone down should not lose steering.

Right now calculateSteeringProgressive bails out with 0 whenever maxInput <= 0 or deadzone <= 0. Otherwise it normalizes as (input / deadzone - minInput) / maxInput, clamps to [-1, 1], and compares the magnitude against effectiveCenter, which comes only from curve clamped to [0, 0.5]. So deadzone never shapes the dead band at all. It rescales the input, and at zero it disables steering completely. The comment on calculateSteering also promises a fixed 5% band, which is only what the curve provides.

I'll drop deadzone from the normalization, so it becomes (input - minInput) / maxInput. The early return then only needs to guard maxInput. I'll fold deadzone into the band as Math.max(deadzone, curve), still clamped to [0, 0.5], so the divisor 1 - effectiveCenter stays at least 0.5. I choose the larger of the two rather than replacing curve, so the 0.05 default from calculateSteering stays as a floor: the band is now "at least 5%", and the comments need to say that.

A negative deadzone simply falls back to curve. Anything above 0.5 is capped. Callers that relied on the old scaling behaviour probably need a look.

Tests should pin down these cases:
- deadzone 0 with input 0.6, min 0, max 1 gives nonzero output.
- a deadzone of 0.2 zeroes inputs whose magnitude is 0.2 or less.
- a deadzone of 0.8 behaves like 0.5.
- maxInput <= 0 still returns 0.